A franchise ("jm") order on the confirm-order screen fails when the member has no franchise shopping voucher balance stored. That happens, for example, right after login, because login never writes one. The screen should treat a missing balance as zero. The order then goes through and opens the franchise payment screen, just as other order types reach their own payment flows.

In AffirmOrder, the "jm" branches read the "goodsTicket" preference with the plain SharedPreferencesUtil.getString and pass the result straight to Double.valueOf. That happens in two places: where the voucher amount (couponsd) is worked out, and in the submit path, where the used vouchers (isVouchers) are subtracted and the remainder is written back. Login stores "money", "Token" and, after this work, "integral", but probably never "goodsTicket". So a freshly logged-in franchise member probably gets a missing value, and Double.valueOf throws. That likely kills the order before PokeMonOrderPayActivity is started. The fix I'm choosing is to pass "0" as the default at both reads, using the three-argument getString overload.

The "ev" branch reads "integral" with no default. I'm making login and the test app populate "integral" from Point rather than defaulting it here. The "zg"/"www" branch's "Token" read is already populated by login. A test should buy a "jm" product with no vouchers, tap tv_affirm, and assert three things: the next activity is PokeMonOrderPayActivity with WwwType "jm", the order class code is "jm", and the sum is 699.0.